When a join query that links two datasets has been cached and one of those datasets is then deleted, later edits to the remaining dataset go wrong. Adding features to it afterwards should work, and running the same join query again should return the fresh data, including the new feature, rather than fail or serve stale results. Stale cached query results after an edit mean clients see wrong data.

In DataImpl, the cache created for a join query is registered under the names of every dataset involved, so the same Ehcache sits in more than one list in cachesByName. When a dataset's caches are dropped, the loop walks its cacheList, calls cacheManager.removeCache for each cache, clears the list and removes the key. The other datasets' lists still hold a reference to the join cache, which the manager has already removed. The next edit to the surviving dataset walks its own list, reaches that dead cache and probably trips over it, either failing on the removed instance or leaving the join result stale.

The fix is to also remove each evicted cache from every other list in cachesByName, skipping the list being cleared, since that one gets cleared anyway. A linear scan over all lists is fine here because removal is rare. Tracking a reverse index would also work, but it adds state that must be kept in sync. The test should build a join on Joined and Foreign, cache the result ABC, delete Foreign, add feature D to Joined and expect the join to return ABCD.